The preview activity marks its electronic-receipt mode with a public constant simply named `TYPE`, which sits next to `TYPE_INVOICE`. The bare name does not say which mode it stands for, so readers in the preview activity and in the screens that open it have to trace the value to know it means a receipt. I want the receipt constant named as clearly as the invoice one, with unchanged behaviour.

Right now `PreViewContractActivity` declares `public static String TYPE = "ElectronicReceip"` beside `TYPE_INVOICE`. The activity compares the "type" extra against it in two places. In setup, a match sets the title from the "title" extra and shows `detail_iv` with the share icon. In the missing-URL check, a match makes the dialog read "收据生成失败，请联系管家". Any other value falls through to the invoice or contract handling. The only problem is the name: `TYPE` reads as "the type" and hides that it means the receipt case. I rename it to something that matches `TYPE_INVOICE`. I keep the string value "ElectronicReceip" exactly as it is, odd spelling included. That value travels through intents and is compared with `equals`, so changing it would break any caller that passes the literal.

The constant is public and referenced from elsewhere. I update every `PreViewContractActivity.TYPE` use: `ElectronicReceiptListActivity`, `MyContractDetailActivity`, `MyBillDetailActivity` and `ReservehouseDetailActivity`. Any reference I miss fails to compile, so the build catches it. I still need to search for any place that passes the raw string instead of the constant. Tests should check that launching with the receipt constant still shows the share icon and the custom title. They should also check that a missing URL in receipt mode still shows the receipt dialog text, and that an absent or unknown type still gives the contract layout.